The history DAO and the database init utility carry leftover clutter. There is a meaningless annotation on a DAO query method with a comment apologising for it, and there are misleading variable names, unused lists, a misspelled method name and hardcoded log tags. Clean these up so the code reads honestly, without changing behaviour.

On HistoryDao.maxHistoryId sits a @TypeConverter annotation. Its own comment admits it has no effect on a DAO query, so it only misleads readers and keeps an otherwise unused import alive. I'm deleting the annotation, its import and that sentence of the comment. I'm keeping the note that an empty table makes MAX return NULL, because how Room maps that onto a primitive long is still a real open question. The query and the long return type stay as they are. This is not the place to change semantics, though the NULL case probably deserves its own follow-up.

The caller in DatabaseInitUtil stores the result in a variable called LatestDate, but it is really an id used in the incremental call-log selection, so I'm renaming it latestId. In the same pass I'm also:
- removing the unused contactInfoList lists;
- switching isAfterLast() == false to a plain negation;
- using TAG in place of the literal log tag;
- renaming getAllPhneContacts to getAllPhoneContactsPerContact, and checking whether it has callers.

Every one of these should leave behaviour unchanged. That makes a test of the sync selection built from maxHistoryId worthwhile.